The GPS and location-permission helpers no longer build against the current shared helper code. The receiver type for `ensureGpsAndLocationPermission` on `VBActivity` is written without a type argument, but `VBActivity` needs one. The activity dialog and the settings round-trip still call helper classes that the rest of the code has stopped using. I want the file to compile again with no change in behaviour. The GPS-off dialog should still offer the location settings, and the original callback should still run once the user comes back and permission is confirmed.

Today `ensureGpsAndLocationPermission` extends a bare `VBActivity`. Below API 23, or when GPS is already on, it goes straight to `ensureLocationPermission`. Otherwise it shows a dialog whose positive action opens `android.settings.LOCATION_SOURCE_SETTINGS` through `ActivityResultHelper.start`, with an `ActivityGpsResultCallback` that carries the permission message and the caller's callback. The `PlanetFragment` variant does the same through `childFragmentManager` with a `FragmentGpsResultCallback`. `FragmentActivity.showLocationDialog` wires its buttons to `ActivityPositiveClickListener` and `ActivityCancelClickListener`. `VBActivity` is generic, probably over its binding type, so the bare receiver needs a star projection: `VBActivity<*>`. Nothing in the function depends on the binding type.

For the settings launch, other code such as `PermissionDialogHelper` already goes through `ActivityResultStarter.startForResult(fragmentManager, intent, …)`, and `PlanetFragment` is dropping its `ActivityResultHelper` import. So I switch both call sites here to that entry point instead of keeping a second launcher alive. The file already imports `PositiveClickListener` and `CancelClickListener`. Reusing them in the activity dialog removes the activity-only listener pair rather than keeping two near-identical classes. I still need to check that `CancelClickListener` only dismisses and does nothing fragment-specific. I also need to check that `PositiveClickListener` takes the same `onPositive` lambda.

The main risk is the callback type. `PermissionDialogHelper` passes a two-argument lambda to `startForResult`, so I have to confirm that `ActivityGpsResultCallback` and `FragmentGpsResultCallback` implement whatever type that parameter expects. A test should pin down three things. After returning from location settings, the permission check runs with the same message and then invokes the original callback. Tapping cancel never invokes it. On devices below API 23 the GPS dialog is skipped entirely.